The callback names on the player's listener interfaces are out of step with their callers. Renderers now implement `ExoMediaPlayer.OnRenderedToSurfaceListener` with `onRenderedToSurface()`, but the interface still declares `onSurfaceDrawn()`, and the error listener says `handleError`. The build should compile again, and the callback names should match the interface names and Android's usual `onError` style.

Today `OnErrorListener` declares `boolean handleError(ExoMediaPlayer, Exception)`, and `OnRenderedToSurfaceListener` declares `void onSurfaceDrawn()`. The player calls these from its error path, after it sets `playbackState = 1`, and from `onDrawnToSurface`. Both calls are guarded by null checks. Callers such as `PictureRenderer` and `SubtitleRenderer` now override `onRenderedToSurface()`, so under the current declarations they fail to compile. The simplest fix is to rename the interface methods to `onError` and `onRenderedToSurface` and update the two call sites. I could add an adapter or keep the old names as defaults, but that would leave two names for one callback when there are only a few implementers. The signatures, return types and null guards stay as they are.

Any other implementers of these two interfaces elsewhere in the project still need a look, because each one has to be renamed too or it will break the build. Android's MediaPlayer has its own `OnErrorListener.onError`, so I need to check that no class implements both interfaces with clashing signatures. A test should show that a registered error listener's `onError` fires when a player error occurs, and that `onRenderedToSurface` fires when `onDrawnToSurface` is called.